Version checks in the code compare the SDK level against bare numbers such as 21, 11, 26, 19 and 23, and one search field's input type is set with a raw integer. A reader cannot tell which Android release or flag each number means, and a mistyped number would go unnoticed. These checks should read as named Android release and input-type values, with the app behaving exactly as it does now.

In Utils, checkVersion sets sAndroidL at SDK_VERSION 21 and up, sAndroidICS from 11, and sAndroidGB otherwise. setPermissionList picks mReqPermissions_v26 from 26 and mReqPermissions_v25 below that. The notification code adds the category, priority and full-screen intent when Build.VERSION.SDK_INT is above 19. ThemeHelper uses the one-argument getColor below 23. Each number matches a constant in Build.VERSION_CODES: LOLLIPOP is 21, HONEYCOMB is 11, O is 26, KITKAT is 19 and M is 23. I can swap in those names without changing any result. Utils already refers to Build, so it needs no new import. I keep each comparison operator as it is, including the strict "> KITKAT", so the boundaries stay put. The name sAndroidICS sits oddly with a HONEYCOMB check, but renaming it is outside this cleanup. In SearchView, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so that call gets the constant plus an android.text.InputType import. ThemeHelper probably already imports Build, but I need to check.

Nothing should behave differently. A test should still hold the boundaries: levels 10, 11, 20 and 21 for the three flags, 25 and 26 for the permission array, 19 and 20 for the notification branch, and 22 and 23 for the getColor form.